Several Robolectric test classes each define their own private copies of the same small helpers. One finds the screen's fragment in android.R.id.content, one types text into an EditText, one clicks a view and then idles the looper, and one reads a TextView's text. The copies have started to drift, for example in the parameter types and return types they use. We want one shared set that every test uses, so that fixes and behaviour stay the same everywhere.

UserCenterTest carries private static helpers. fragment(Activity) casts to FragmentActivity and looks up android.R.id.content. type sets text on an EditText. click performs a click and then calls TestApp.idle(). text(Activity, int) reads a TextView. LoginTest, AnchorLiveTest and CartTest have near-identical copies with small differences. AnchorLiveTest's fragment returns BaseFragment, and some copies take a View rather than an Activity. TestApp already holds shared test utilities, so I'm moving public static versions there. They will include overloads of click and text for both View and Activity, and fragment will return a plain Fragment.

In this file I delete the four private helpers and use static imports of TestApp.click, fragment, text and type. The call sites then stay as they are. The android.support.v4.app Fragment and FragmentActivity imports become unused here, so they go. I should check whether EditText and TextView are still used elsewhere in this class before touching those imports.

The semantics must not change: click still has to idle after performClick, because the taps depend on that. Any caller that needs BaseFragment methods now has to cast, as AnchorLiveTest does. The existing UserCenterTest cases passing unchanged is the real check.